The store detail screen breaks when the server sends a store whose average score is missing, empty or not a number. Parsing fails, and the buy button, banner, comment and info sections never get set up. Such stores should show a zero rating and the rest of the page should work. Also, reloading a store's data makes the banner pager and tab row react more than once per event. They should respond exactly once however often the data is bound.

Right now the score binding calls `Float.parseFloat(score)` on `info.getAvg_point()` and passes the result to `mrbStoreRate.setRating`. A null value throws a NullPointerException and text like "" or "abc" throws a NumberFormatException. The existing comment says this happens before the buy button and the other views are set up, so one bad field leaves most of the page dead. I could validate the string up front, but that means covering null, empty, whitespace and locale quirks separately. Wrapping the parse in a try/catch on `Exception` and falling back to `setRating(0)` handles every case in one place. The text view still shows the raw score through `SDViewBinder.setTextView`, and I'm leaving that alone.

The banner/tab setup also has a problem. Each call adds a new `ViewPager.OnPageChangeListener` to `vpg_content` and a new `OnLayoutChangeListener` to `rv_store_tab`. If that code runs again, probably on a refresh, the listeners pile up. The layout listener clicks tab 0 on every layout, so the duplicates fire repeatedly. Keeping references and removing them before re-adding would also work, but a boolean field on the activity, set once the listeners are attached, is simpler. The offscreen limit and measure mode calls still run on every bind. Tests should check ratings for null, "", "abc" and "4.5", and check that binding twice leaves only one listener of each kind.